The session-aware string requests in the profile package are typed against odd placeholder classes rather than the real library types. The host activity is declared as `Q`, the Volley types come in as `network.NetworkResponse` and `network.ParsedResponse`, and the Kotlin runtime helpers come in as `runtime.Intrinsics` and `runtime.RequestParams`. These names do not match what `StringRequest` and the Kotlin runtime actually expose, so the classes do not line up with their superclass or with callers. They should use the genuine AndroidX, Volley and Kotlin types, and behaviour must stay exactly as it is.

Today `SessionStringRequest` extends Volley's `StringRequest` but overrides `parseNetworkResponse` with a `network.NetworkResponse` parameter and a `network.ParsedResponse` return type. Those probably do not match the superclass signature, so the `@Override` cannot hold. The constructor reads the URL from a `runtime.RequestParams` field called `value`, and the host activity is held in a variable of type `Q`. The logic itself is fine as it stands. It issues a GET, then stores response cookies through `AppUtils.handleResponseCookies` with the fragment's session and host activity, then lets super decode the body.

I will keep every statement and its order. Cookie handling must still come before super decodes the body, as the comment says. I will only retarget the types: `androidx.fragment.app.FragmentActivity` for the host, `com.android.volley.NetworkResponse` and `com.android.volley.Response` for the override, and `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` for the runtime pieces. Since the parameter becomes a `Ref.ObjectRef`, the URL is read from `element` instead of `value`. I could wrap the real types behind local aliases, but that only spreads the mismatch, so I will use the real types directly. The null checks on `session` and `hostActivity` stay as they are.

`SessionRequest`, `ModeRequest` and the portfolio `FragmentSessionRequest` need the same retyping so the whole family agrees. Whatever constructs these requests probably still passes the old params type and needs a look. `HomeFragment.hostActivity` should also be checked to confirm it is a `FragmentActivity`. A test should check that `parseNetworkResponse` stores the cookies and then returns the same `Response` that super produces for a given `NetworkResponse`. It should also check that a null session or a null host still throws.